The device list row binding still sits on the app's own private binding layer (its own base class, component type and click-callback helper) and reads the device through opaque field names. The rest of the app's bindings are moving onto the standard AndroidX data binding library, and this row needs to follow so that it compiles against the same base types and the shared supply-level base class. Its behaviour must stay the same: the same row clicks, live data observation, option-button visibility, status icons and device label.

Today `DeviceItemBinding` extends `SupplyLevelBindingBase` but is built from `bindingcore.BindingBase` and `BindingComponent`, and it implements `callback.ClickCallback.Listener` with `onCallbackClick(sourceId)`. It stores its inputs in `mSwitchActivity`, `mOwnerActivity` and `mSupplyViewModel`, registers live data through `updateRegistration`, unboxes with `BindingBase.safeUnbox`, and calls `RalviRexUtils.updateMiniSuppliesLevels` and `CommonUtils.applyStatusVisibility` as static helpers. The device label reads `j`, `n` and `b.i()` from `Device`, and the views are named `deviceImage`, `deviceName` and `optionButton`. None of that matches what the base class and the other bindings now use, so the class no longer fits.

I am moving the class onto `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. View mapping goes through `ViewDataBinding.mapBindings` with the same 14 slots, and slots 3, 4, 5, 6 and 13 still go to the base constructor. The two click helpers become the generated `OnClickListener` with ids 2 and 1, and the callback becomes `_internalCallbackOnClick(sourceId, view)`. Live data registration moves to `updateLiveDataRegistration` with the same indices 0 to 5, so the same dirty bits fire. I could keep a thin adapter over the old `bindingcore` types, but that keeps two binding stacks alive. Matching the library's own contract is what lets the mapper build this row like every other binding.

The setters now write the fields the base class declares: `switchListener` for the owner activity, `supplyListener` for the switch activity, and `supplyViewModel`. The bit each setter sets does not change (0x100, 0x40 and 0x80). The base names its views `lowIcon`, `levelText` and `alertIcon`, so the device image, the name text and the option button move to those. The click wiring under 0x200, the visibility under 0x2c4 and the `setTag(null)` calls in `init` follow the new names. The listener calls change as well: source 2 calls `onItemClick(alertIcon, viewModel)` on the switch activity, and source 1 calls `onItemLongClick(viewModel)` on the owner. I still need to check these against the listener methods of `DeviceSwitchActivity` so that each click reaches the same handler as before.

The device label keeps its order. A disabled row shows the fixed string, then the first non-empty of `sysLocation`, `subnet` and `ipAddress`, otherwise an empty string. The supply-level update becomes a top-level `updateMiniSuppliesLevels` call. `applyStatusVisibility` is called as an extension inside `with(CommonUtils)` on `statusIcon2`.

Edge cases stay as they are. A null activity drops the click, a null view model is still passed on, and the option button is hidden when there is no switch activity or `configured` is false. A null status or device still reaches the supply-level update, under mask 0x2b0.

Elsewhere, the mapper that builds bindings probably needs the matching layout cases, and the other bindings in the set need the same treatment. A test should pin down that a click on the container goes to the owner with the current view model, and that a click on the option button with a null switch activity does nothing. It should check that the option button's visibility follows `configured` and the switch activity, that the label follows its precedence order, and that toggling `enabled` or `connecting` updates the container and divider state.